The plug-in tests register each plug-in themselves before opening a page. Because of that, they never check that the app's own start-up actually registers the plug-ins listed in H5Configs. Tests should depend on the app's real registration, so that a plug-in missing from start-up makes a test fail.

Today PageBridge.open takes a varargs list of H5PluginConfig. It calls MPNebula.registerH5Plugin for each config, copying what H5PluginServiceImpl.addPlugins does, and then builds the page. Every test passes its own plug-in's config(), for example LocationPlugin.config() or the six WeChat configs. So a test goes green even if the app's start-up forgets that plug-in. The tests exercise a registration path that production never takes. I could keep the parameter and feed it H5Configs.sList, but that still re-registers by hand and hides start-up gaps. Instead I'll make open() take no arguments. It relies on InitClient having registered everything when the Robolectric application starts, and the unused imports of H5PluginConfig and MPNebula go away.

Every caller has to drop its config arguments: HttpPluginTest, MakeCallPluginTest, EventActionsTest, CloseH5PluginTest, LocationPluginTest, PayActionsTest and probably others. A new test should walk H5Configs.sList and check that every event of every config shows up in the page bridge's actions. The new scanQRCode test can then just open a page.